The progress shown while converting a video to MP3 is meaningless: the number comes from elapsed media time divided by a fixed figure, so it does not track how far through the video the conversion is and is not a percentage. When a conversion fails or is cancelled, the partial output file is left behind. After every conversion, successful or not, the app returns to the main screen as if it had succeeded. The progress should show the real percentage of the video processed, failed or cancelled runs should leave no stray file, and only a successful conversion should lead the user to their MP3s.

Today updateConvertProgress takes statistics.getTime(), which is milliseconds of media processed, and divides it by 1000 and then by 10. For a two-minute video that yields 12 at the end, and for a long video it runs past any sensible bar value. The bar and countText show that raw figure. onConvertFinished scans the file on return code 0 and shows toasts for 255 (cancelled) and other failures, but always calls finishConversion(), which relaunches MainActivity with "complete" set to true. MainActivity is about to use that extra to open VideoToMp3Activity, so a failed run would wrongly send the user to the MP3 list, and the half-written file from a failure or cancel stays on disk.

For progress I want a percentage of the video's length. The statistics callback is registered where videoModel is in scope, so I pass the length in from there rather than storing it in a field. I plan to use videoModel.getSize(), but I need to confirm that it really holds the length in milliseconds for this model before relying on it. The arithmetic multiplies by 100L so a long time value cannot overflow, divides by Math.max(1, durationMs) so a zero or missing length does not crash, and clamps with Math.min(100, ...) because ffmpeg's reported time can run slightly past the nominal length.

For the outcome, rather than teaching finishConversion about return codes, I give it a boolean saying whether the MP3 was made and put that straight into the "complete" extra. That keeps its dismiss-only-if-showing guard and its reset of the bar and count unchanged, and MainActivity's getBooleanExtra("complete", false) then opens the MP3 list only on success. On any nonzero return code, cancel included, I delete the output file before finishing; on success it is still handed to the media scanner. Any other caller of finishConversion has to be updated for the new parameter, which I still need to check across the project.

Tests should pin down the progress figure: half the length processed gives 50, time beyond the length gives 100, and a zero length does not throw. They should check that return code 0 keeps the file and sends "complete" true, while 255 and another failure code delete the file and send false. Finally, a second call to finishConversion once the dialog is dismissed should still do nothing.